The query classes in the GraphQL layer, starting with UserFeatureOptInsQuery, implement the operation contract through opaque names such as i0_2, b_2, d_2, p_2 and g_2. Their overrides are a(), b() and c(). Nobody can tell from reading which method serializes variables, which supplies the response adapter and which returns the document. The query should instead implement the standard Apollo Query API under its real names. The behaviour must not change.

Right now UserFeatureOptInsQuery implements i0_2. Its b() wraps UserDataAdapter2 through d_2.d(..., false). Its a() writes nothing, because the operation has no variables. Its c() returns UserFeatureOptInsDocument.document, and Data implements i0_2.a_2. The shapes line up with Apollo's Query, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter, so I'll switch the imports and rename the overrides to serializeVariables, adapter and document. Data will extend Query.Data.

I could keep local aliases for the old names, but that would leave two vocabularies side by side, so I'd rather use the real types directly. ObjectAdapter(UserDataAdapter2, false) keeps the same non-buffered flag that d_2.d received. Sibling queries such as BalanceQuery and HomeTagCopyQuery call d_2.d with other argument forms. Each of those should end up explicit as ObjectAdapter(adapter, false), so none silently changes buffering. The name() override and the lowercase-name comment stay as they are.

UserDataAdapter2 probably has to implement Apollo's Adapter for ObjectAdapter to accept it, and that still needs a look. A test should confirm that document() returns the same text as before and that name() is unchanged. It should also check that serializeVariables writes nothing and that a sample response parses through adapter() into Data.